In the poll list adapter, the branch for polls the user has voted in and can still vote in builds an image transformation using unclear names: an import of `com.bumptech.glide.load.h` and a call to `b.a.a.a.b_2()`. Nobody can tell what this code means, and it probably does not resolve against the real Glide API. It should refer to readable, real library classes, so the file compiles and can be maintained like the other poll screens.

Today `PollAdapter` imports `com.bumptech.glide.load.h`. When `pollVotedStatus == "Y"` and `pollCanVote == "Y"`, it evaluates `h(b.a.a.a.b_2())` as a bare statement. It then loads `pollImageUrl` through Glide with `bg_poll_default` as placeholder and error image, and sets the `card_poll_success` background. The intent seems to be a grayscale transformation wrapped in a multi-transformation. So I use Glide's `MultiTransformation` and the fully qualified `jp.wasabeef.glide.transformations.GrayscaleTransformation`. That keeps the edit local and avoids adding another import. I still need to check that the glide-transformations dependency is declared in the build.

The sibling poll adapters and fragments get the same treatment, moving to `RxView`, `RxTextView`, `ContextCompat` and `Consumer`. This file already imports RxView and RxTextView. As its comment says, the transformation is still never passed to the image request. Applying it would change how the image renders, so that needs its own decision. A test should show the module compiles and that this branch still loads the image with the same placeholder and background.